The post-detail view model exposes a loading-status LiveData named `loadStatus2`. The name doesn't say what it tracks, so it is easy to confuse with the list's own loading status. It should have a name that clearly marks it as the status of the post-detail load.

`ViewModelPostDetail` extends `PageListViewModel` and keeps a `detail` LiveData alongside a `MutableLiveData<LoadingView.LoadStatus>` called `loadStatus2`. The "2" suffix probably exists because the paging base class has a status of its own. The name says nothing about which load it tracks. The comment near `fetchPlateDetails` also mentions it, saying failures go to the error callback and that loading and this status are left untouched there. I'm renaming the field to `detailLoadStatus`, which pairs it with `detail`. I'm not folding it into the base class's status, because the detail load and the list paging are separate and need separate indicators.

Renaming a public property means every observer and setter must follow, probably in the post-detail screen. I need to search the project for `loadStatus2` and update each use. I also need to update the comment so it doesn't point at a name that no longer exists. Behaviour stays the same. A successful compile with no remaining references is the main check, and any existing test of the detail loading states should still pass unchanged.